The effect manager no longer lines up with the animated value type it uses for channel and spot volumes. It still calls volume-specific setter, getter and parent accessors, but the type now describes a generic animated value with a target, a current value and a parent. Because of this the manager does not build against the type as it stands. Please update the manager to use the animated value's current accessor names. Setting, reading and chaining volumes must behave as before, so channel and spot mixing, including the music default of 0.75, keeps working.

The manager touches an AnimatedValue in two patterns. The first is the writers. The spot-volume setters setSpotVolumeA, B and C, and the method wrapped as "em.u", look up a value with CursorType.find. If the lookup returns null they skip it, so an unregistered id is ignored. Otherwise they call setVolume with the incoming integer multiplied by 1.5258789E-5F. Several setup routines register the mixer channels through ModeEnum.register, then find the MUSIC channel and call setVolume(0.75F). The second pattern is the readers. Three methods start from a value found by id and walk upward, multiplying f by getVolume at each step and moving on through getParent until the value is null.

The problem is naming. AnimatedValue is a general animated quantity, and its accessors are presumably already named setTarget, getCurrent and getParentAt. I am inferring that from the fact that only this file needs to move. I still need to open the class and confirm the exact signatures: the int second argument on setTarget and getParentAt, and the byte argument on getCurrent. I also want to confirm the old names are gone and not kept as aliases. If they were kept, the calls here would compile and the rename would be cosmetic only.

My approach is a straight one-for-one rename at every call site. setVolume becomes setTarget, getVolume becomes getCurrent, and getParent becomes getParentAt. Every literal argument stays as it is, and so do the scaling constant, the null checks and the RuntimeException wrapping with ErrorWrapper. I considered adding volume-named wrapper methods on AnimatedValue so this file could stay untouched. I am not doing that, because it would put mixer vocabulary back onto a generic type and leave two names for the same operation.

One semantic point needs checking before I treat this as behaviour-neutral. "Target" and "current" suggest the value may move toward the target over time rather than jumping to it. If so, a reader that calls getCurrent straight after setTarget could see the old level until the animation catches up. The comment near the "em.q" routine says the 0.75 replaces the 1.0 given at registration. I will check whether setTarget sets the current value immediately when there is no active transition, or whether that comment now describes the target only. Either way, the readers should multiply current values, because the effective gain is what is heard right now. That matches what getVolume appears to have been returning.

The chain walks carry over unchanged otherwise. They still stop when getParentAt returns null, and a missing id still yields the initial f with no multiplication. I will search the rest of this class for any other setVolume, getVolume or getParent call on an AnimatedValue that I might miss. MixerChannel, ModeEnum and CursorType.find keep their current use here.

A test should register a parent and child channel, set each through the spot setter, and check that the effective-volume reader returns the product of both levels. For example, an input of 65536 should map to 1.0. It should confirm that an unregistered id is silently ignored by the setters. It should also check that after the default setup routine, MUSIC reads 0.75, once any transition settles if setTarget animates.